The feed updaters and filters in app.home.local (AddCommentUpdater, AddReplyUpdater, DelCommentUpdater, LikeShareUpdater, BlockUserFilter, NoInterestedFilter) only work with a FollowNewsFragment. They only ever use its feed adapter. We want them usable from other feed screens, and testable without building a fragment, so the same comment, like and block handling is shared instead of copied.

AddCommentUpdater takes a FollowNewsFragment and reaches through fragment.adapter every time it reads currentList or calls notifyItemChanged. The same holds for its sibling updaters and filters. None of them uses anything else on the fragment, so tying them to that one class is needless coupling. I'll make the constructor take the NewsFeedAdapter? itself instead. I keep it nullable because fragment.adapter is already nullable, and callers can just pass it through. The existing ?.let and orEmpty handling for a missing adapter stays as it is.

Behaviour must not change. An AddCommentEvent still adds one to the comment count of every matching CommonNewsItem or NorPostItem row. It notifies each matching row by index with the "add_comment" payload, and the loop does not stop at the first match. Every call site has to switch to passing the adapter, probably in FollowNewsFragment and any other screen that uses these classes, and that still needs a look. A test with a fake adapter should check the count increments, the notified indexes and payloads, and that a null adapter does nothing.